The update-check and search callback class is hard to read and maintain. Its parameters and locals carry meaningless names like obj, jSONObject, i, string2, z and str, so the code does not say which value is the version code, which is the download URL, or which flag forces the update. Give these values descriptive names so the update-dialog logic and search filtering can be followed and reviewed easily. Behaviour must stay exactly the same.

UpdateCheckCallback's onResponse casts the response to a JSONObject and reads five fields: latestVersionCode, latestVersionName, updateMessage, forceUpdate and updateUrl. If the code is greater than 5, it calls MainActivity.showUpdateDialog. Any missing field throws a JSONException, which is swallowed, so no dialog appears. The trouble is that the locals are named i, string, string2, z and string3. In the showUpdateDialog call, the order string2, string3, z only makes sense if you map each back to its key. That invites mistakes such as swapping the message and the URL. I'll name each local after the JSON key it comes from, and rename the response and the search argument to response, update and query. The comparison against 5, the title text, the argument order and the empty catch stay as they are. This is a rename only, not a restructuring, because related callbacks like MainActivityCallbacks, OpenUrlListener and ChannelAdapter are getting the same kind of naming cleanup and should stay consistent.

onQueryTextChange still stores the query on activity.searchQuery, calls filterChannels and returns true, and onQueryTextSubmit still delegates to it. A test should pin down that a version code above 5 shows the dialog with the name in the title and with message, URL and the force flag in the same positions. It should also check that a code of 5 or lower, or a missing field, shows nothing.